The settings fragment reads and writes ad-consent status through calls like `ConsentInformation.e(...)`, `.b()` and `.p(...)`, whose meaning is unclear. They need to become the readable consent API the rest of the app is moving to, `getInstance`, `getConsentStatus` and `setConsentStatus`. The fragment and its tests should then read clearly, with the ads-preference label and the stored consent behaving exactly as they do now.

Today the fragment does two things with consent. When it builds the screen, it gets a `ConsentInformation` from the activity with `e(getActivity())`. If `b()` equals `ConsentStatus.PERSONALIZED`, it sets the `adsPref` summary to `pads_string`. Any other status, including an unknown one, takes the else branch and shows the non-personalized label. In the shared-preference listener, a value of "pads" calls `p(PERSONALIZED)`. Anything else calls `p(NON_PERSONALIZED)`. Each case also updates the matching summary. None of the three names says what it does.

I'll change only the names: `getInstance`, `getConsentStatus` and `setConsentStatus`. The comparisons, the null check on `getActivity()` and the "pads" default stay as they are. The other files are making the same move at the same time: Firebase Remote Config, Firestore, `AdRequest`, `InterstitialAd` and `MobileAds` all switch to their named methods. So I'll follow that convention rather than wrap the odd calls in local helpers. `SuisseWeatherSettingsFragmentTest` calls `e`, `b` and `p` directly, so it has to switch too. After the switch it should still check that a stored PERSONALIZED status shows "Annonces personnalisées" and reads back as PERSONALIZED. It would be worth also pinning that a non-"pads" value stores NON_PERSONALIZED.